The face-a-day feature is still called "DraveRen" across the codebase: in model fields, getters and setters, class names and the upload request code. That name does not match the feature's actual name, FACE_A_DAY, so the code is harder to read and search. Rename everything consistently to FaceADay without changing behaviour.

The upload helper decides whether to send faceDate and frameId by checking the public isDraveRen flag on MemoriesUploadPhotoModel and requiring a non-blank selected date. The same flag also decides whether a child object goes into childArray when the baby growth flag is blank. The upload mode enum already says FACE_A_DAY, so the legacy name only survives in identifiers and the helper's tag string. A full rename is clearer than a thin alias layer, which would leave two names for one concept. The rename covers the field, setDraveRen, the selected-date and frame-id accessors, the single-object and slideshow model classes, the request helper and its callback. The helper's tag string is a log label, so I can leave it alone.

The frameId field backs both getFrameId and getFaceADayFrameId, so the renamed pair still aliases that field. The JSON keys "faceDate" and "frameId" must stay exactly as they are because the server expects them. Callers elsewhere, including the share dialog's setFromFaceADay, still need a check so that everything compiles. A test should confirm that when isFaceADay is set and a date is present, the post body carries the same faceDate and frameId values as before.